Key strings are scattered through the app as repeated raw literals. These include the preferences file name, the saved-spec key, the intent extra for a chosen printer, the request code for printer selection, the add-button marker and the log tag. In the user options manager alone, the saved-spec key is typed out in about nine places. A single typo in any copy would silently read or write the wrong slot, and renaming a key means hunting down every copy. I want these values defined once and referenced by name everywhere. The stored data and the app's behaviour must not change.

Right now UserOptionsManager reads and writes the user's chosen printer specifications under the literal "SAVED_SPEC_LIST". That happens in getPrinterSpecList (twice, once before and once after seeding defaults), getAllPrinterSpecsList, removeAllPrinterSpecs, the remove and add helpers, and addAllPrinterSpecsToList. getSharedPreferences opens the file named by another literal, "PRINTER_GUIDE_PREFS". Each call site carries its own copy of the string, so nothing ties them together. A misspelling in, say, addPrinterSpec would write to a different key, and the compiler would never complain.

The same pattern repeats across the app. PrinterSelectionActivity puts the chosen printer into an extra called "PRINTER_ADD", and MainActivity reads it back by the same hand-typed name. Several places start printer selection with request code 1, and MainActivity.onActivityResult compares against a bare 1, with comments explaining what the 1 means. The comparison header adapter checks favourites against "PRINTER_ADD_BUTTON". The PDF web view client logs under "PrinterGuide" and rebuilds "pdf_export.pdf" itself. The root cause is the same everywhere: values that must agree across files live only as duplicated literals.

My plan is to gather them into a Constants object under the Utils package, next to PrinterSpecificationsType, which is already imported from there. Each site then refers to Constants.SAVED_SPEC_LIST, Constants.APP_PREFERENCES, Constants.PRINTER_ADD, Constants.PRINTER_SELECTION_REQUEST_CODE, Constants.PRINTER_ADD_BUTTON and Constants.TAG. I could put private constants in each class's companion object instead, since UserOptionsManager already has one. That would leave cross-file pairs, like the extra written in one activity and read in another, still duplicated. A shared object fixes exactly those pairs. The PDF file name is different: it is produced and consumed around the PDF helper, so I'll reference PdfGenerationHelper.PDF_NAME from the web view client. I won't put that one in the shared object.

The main edge case is persisted data. Users already have a preferences file and a spec set on disk. The constants must hold exactly the old values, "PRINTER_GUIDE_PREFS" and "SAVED_SPEC_LIST". Otherwise an upgrade would either lose the user's selection, or hit the null path in getPrinterSpecList and re-seed every default. That null-versus-empty distinction is deliberate: removeAllPrinterSpecs stores an empty set so the next read doesn't re-seed. It keeps working only if every read and write uses the same key. The request code must also stay 1 where it is compared, or at least be identical at every start and check. The extra name and the add-button marker are in-memory only, but both ends have to use the new constant together.

Besides the files that call these helpers, I need to update the KDoc in UserOptionsManager and in the header adapter so they point at the constants instead of quoting the strings. Comments in MainActivity and PrinterButtonClickListener that only explained the magic 1 become redundant once the name says it. I should also search the project for any remaining raw occurrences of these strings, since other screens probably use the same keys.

For tests, I'd pin the constants' values against the old literals, so a future rename can't quietly orphan stored preferences. I'd also cover UserOptionsManager directly. A fresh store should return all defaults. After removeAllPrinterSpecs, the list should be empty and not re-seeded. Add and remove should round-trip. And data written under the old literal key should be read back unchanged.